The view-binding classes, SettingsBinding among them, refer to layouts and view ids by bare integers such as 2131558552 and 2131362052 rather than by name. These values are assigned at build time and can shift whenever resources are added or reordered, so a binding can quietly inflate the wrong layout or look up the wrong view. Nobody reading the code can tell which layout or view is meant either. Every layout and id reference in these bindings should name its resource, so lookups stay correct across resource changes and the code can be read and checked.

Right now SettingsBinding.inflate passes 2131558552 to inflater.inflate. The bind logic sits inside a labelled block, missingId, where each field is fetched by putting a raw number into the shared id variable, calling rootView.findViewById(id), and breaking out of the block if the result is null. The checkboxes, the search input, the icons, the seven panels and the text views all work this way. Nothing in the code ties a number to a resource name, so whether these values still match the generated resource table depends on the build that produced them.

That is the real fault. Resource ids come from the resource compiler and carry no promise of stability. Add one layout or one id and the integers after it can move. The bindings would then compile without complaint but inflate a different layout or fail to find a view, and this would only show up at runtime. Other bindings have the same defect: DetailPageBinding, DialogEditNameBinding, ActivityMainBinding and the rest. Each one needs the same treatment so that none keeps a frozen number.

The fix I am choosing is the simplest: replace every literal with the matching R.layout or R.id reference and leave the structure alone. The code already shows the pattern I want to keep. Each id is stored in the shared id variable before the search, and the comment says the error message depends on that variable still holding the failed id. So I keep the assignment to id, the field order and the break-out exactly as they are, and change only the right-hand sides. I could collapse the lookups into a helper or a loop, but that would change the order of the checks and risk changing which id the error message names.

Mapping each number to a name is where care is needed. Some names are unclear, such as value_text_4, hint_text_5, note_text_2, footer_text_6 and tv_tip, and the layout for SettingsBinding is activity_status, which does not match the class name. I am not renaming anything; I only need the reference to resolve to the resource that the number meant. Each name therefore has to be checked against the generated R class, and each should actually appear in the layout being inflated. There are also lookups between the edited sections, around captionText and just before valueText. Those still need a look to confirm they do not carry literals of their own.

One compile-time point matters here. If R fields are not final in this module, they cannot be used as constant expressions. Every use here is an ordinary assignment to id or an argument to inflate, never a switch case, so that limit does not apply. The comments about parent being required when attachToParent is true stay as they are, because inflation still happens with attach set to false and the view is added by hand.

A test should inflate SettingsBinding with a real inflater, both with and without a parent, and check that every field is non-null and that the root is the activity_status layout. A second test should call bind on a root that is missing one view, for example separator, and check that the failure names that id's resource. This confirms that the shared id variable still holds the failed lookup. Similar smoke tests for the other bindings would catch any number mapped to the wrong name.